The audio-playback helper for submitted answers no longer compiles against the current study view model. It still uses the old state property name, calls degraded-channel detection as a method, and calls idle-job startup as a free function. It needs to build again while keeping its guarantee that the audioPlaying flag never stays stuck true.

Right now submitAnswerCoroutine sets audioPlaying through viewModel.uiState, calls audioPlayer.hasDegradedChannels() as a function, and invokes ensureIdleJob as a top-level function. The view model now exposes its MutableStateFlow as state, and its audioPlayer field is typed as WordAudioPlayer. The sibling coroutines (playWordCoroutine, prefetchWordCoroutine, remoteProberCoroutine) are being moved the same way: state.update, hasDegradedChannels read as a property, and StudyViewModel.ensureIdleJob(viewModel) called through the class. I'll follow those exact forms so every helper agrees, rather than adding compatibility shims on the view model that would keep the old names alive.

The behavior has to stay the same. audioPlaying is set true before playExample. The idle job starts only while the flag is set, and only if channels are degraded. The finally block clears the flag even on an exception or cancellation. A test should cover three cases: playExample throws, the coroutine is cancelled, and playback reports degraded channels. In each, state.audioPlaying ends false, and in the degraded case the idle job is started.